The OAuth2 token handling only works when a response's entity is already a String. On a real inbound HTTP response from a token service, both parsing a successful token response and parsing an error response fail and surface as AuthException. Both paths should work against real servers.

OAuth2TokenUtil parses token and error responses by casting response.getEntity() to String and handing it to a JSONParser. That cast only holds for a Response built in memory. A Response that comes back from a JAX-RS client call is probably still unread, so its entity is more likely a stream than a String. The cast then throws, and the comment notes that such a failure is rethrown as AuthException. Reading the body with response.readEntity(String.class) lets the runtime buffer and decode it whatever the underlying form. I change both spots the same way: the token parse and the error parse that builds ErrorResponse with response.getStatus().

readEntity consumes the stream, so nothing later in these paths should call getEntity or readEntity on the same response. That still needs a look. The rest stays as it is: the parser setup and the copying of unknown fields into the parameters map.

A loopback test should run AuthTokenClient against a small HTTP server. The token endpoint returns a JSON access_token. The test should check three things: the issued token is stored, the resource call carries it as a Bearer header, and the token request sent Basic client credentials with grant_type=client_credentials. The test also sets the Jersey 2.x RuntimeDelegate, since the classpath also holds the 1.x runtime.